The DLNA library is still built on the Cling UPnP stack (org.fourthline.cling). We want it on jUPnP instead, a maintained continuation of the same API. Our ShareMediaController and SharePlaylist services, the last-change variables, and the control-point callbacks all need to compile and behave the same way against jUPnP, so we can drop the Cling dependency.

This service class is the annotated ShareMediaController UPnP service. It imports Cling's binding annotations (UpnpAction, UpnpService, UpnpStateVariables and the rest), the unsigned integer types, and the LastChange support classes (EventedValue, LastChange, LastChangeDelegator). jUPnP keeps the same class names under org.jupnp. For this file, re-pointing the imports should be enough. The annotations, the service ID and the service type stay as they are, so the advertised service does not change. I'm not going to write adapter shims or keep both libraries side by side. A clean package switch across the module is simpler, and a mix of the two would fail at the type level anyway.

The same switch has to happen in SharePlaylist, in the Move, Remove and SetURI callbacks, and in the last-change parsers and variable sets. The parsers and variable sets need one more change on top of the imports: the getEventedVariables override and the ALL sets become Set<Class<? extends EventedValue<?>>>, because jUPnP's LastChangeParser uses that signature and the raw-typed override would no longer match. I still need to check whether this class uses EventedValue in any raw-typed form elsewhere. To test it, I'd bind the service with the annotation binder and check that its actions and state variables come out as before. I'd also round-trip a LastChange event and confirm that RendererKey and CurrentPlayableNo still parse, since the parser matches event elements by simple class name.